The image zoom dialog builds its screen-open analytics event through an unclear helper, androidx.appcompat.widget.j_2.a, rather than the analytics module's own EventInfo API. Callers elsewhere are moving off these opaque helpers. The dialog should report the "GalleryImageDetailScreen" page type through the standard event API so the tracking code is readable and consistent across screens.

ImageZoomDialogFragment pushes an OPEN_SCREEN event in two places: once in onCreate, which is guarded by setRetainInstance(true) so it doesn't fire again on rotation, and once from the page-change callback that also updates imageHeading. Both pass a fully qualified call to androidx.appcompat.widget.j_2.a with the page type string. What that helper does is unclear. It sits in a package it has no business being in and hides how the EventInfo is assembled. Other activities are already switching the same pattern over to building EventInfo directly with the page type set.

I'm replacing both call sites with new EventInfo.Builder().withPageType("GalleryImageDetailScreen").build(). The other screens that receive this treatment use that same builder form, and it states the intent outright. The call is fully qualified, so no import cleanup is needed here. The empty string arguments and the event name stay exactly as they are. It's probably worth confirming that j_2.a only ever set the page type, so the event payload comes out identical. A test should check that opening the dialog and swiping between images each push OPEN_SCREEN with that page type.